Several Robolectric test classes each pin the test application to plain android.app.Application with their own class-level annotation. The setting should no longer be repeated per class, so every test runs under the same application without each file having to declare it.

Today ParsingRulesTest, like CallConstantsTest, ServerTestBase, CallPushTest and CallServiceTest, carries @Config(application = Application.class). That forces a bare Application for that class and overrides whatever Robolectric would otherwise pick. I want that choice made in one place, or left to Robolectric's default, rather than copied into every test. So I drop the annotation and its import, and in ParsingRulesTest also the android.app.Application import, which nothing else in the class uses. CallPushTest and CallServiceTest still hold an Application field from RuntimeEnvironment.getApplication(), so they keep that import.

The risk is which application the tests get once the override is gone. If it is now the app's own class from the manifest, its onCreate runs before every test and could touch services the tests do not stub. I still need to check that. A passing run of these classes, including the ServerTestBase subclasses, is the check that no test relied on the bare Application.